HttpClientConfig holds its shared HTTP client in types named only ln.d0_2 and ln.e0_2, which tell a reader nothing. It should use the standard OkHttp client and builder type names, matching the other network factories, so the code is readable and consistent across the project.

Right now HttpClientConfig builds its static client from a d0_2 builder and wraps it in e0_2. The timeout settings are all 1500 ms, assigned through mn.e_2.b to builder fields such as z and x, and the resulting client is stored in the public static field. The same pair of types appears in the captions, music and proxy service factories. There they are being renamed to OkHttpClient and OkHttpClient.Builder, so this file should follow. Otherwise its field type no longer lines up with how callers probably use it.

I only swap the imports, the field type, the builder type and the constructor call. I leave the timeout values, the field assignments and the mn.e_2.b conversion alone, because behaviour must not change. A test should check that the client still exists and still has 1500 ms timeouts. I still need to check that every reference to the old e0_2 type through this field now compiles.